The level 3 kamikaze part of LevelsTest is unreliable. It repositions the cannon only after a dive has started, by writing its movement fields directly, so the shot does not always come from a lane that covers the dive. The test should get into position through normal input beforehand, so the kamikaze hit is reliably scored.

Right now the test waits for a kamikaze run that has started diving (currentY below 30, frameIndex past 0, hitFlag set, fireTimer at 0), reads its targetLane, then sets cannon.moveDirection and moveRequest by hand (1 when the lane is below 2, otherwise 0) and waits for moveDirection to return to 0. The cannon is still moving while the kamikaze descends, so it may not settle in time. Poking those fields also skips the real input path, and the lane it ends up in may be one a bomber flies in. That makes the hit check a matter of timing.

I move the cannon first instead, by sending key -3 and waiting until cannonLevel is 1. On level 3 no bomber flies in lane 1, and from there the cannon covers runs aimed at lanes 0 to 2 while they pass y 30..55. The test then waits for a run whose targetLane is at most 2, and keeps the existing firing and scoring checks. Skipping runs aimed at other lanes can make that wait longer, so I raise the timeout in Host.waitUntil from 30000 to 60000 ms.